Background work across the app is scheduled through several separate scheduler wrapper classes, all named SchedulerProvider or SchedulerHolder, that live in different packages and expose different fields. This makes it unclear which thread pool a task runs on. Background work should use the standard RxJava schedulers directly and consistently, starting with the library action.

Right now the library action builds a Completable from two LibraryActionRunnable steps. It subscribes the first step on SchedulerProvider.background from the scheduling package, then chains the second step and collects the disposable in libraryViewModel.disposables. The same idea shows up under other names elsewhere: SchedulerProvider.io, .worker, .defaultScheduler, .computation and SchedulerHolder.io, spread across the scheduling, schedulers, rx and ko packages. Nobody can tell at a glance what "background" maps to. For this work I am mapping it to Schedulers.io(), since the runnables probably touch the repository or database, and that is blocking work.

I am not adding one more unified wrapper. Using Schedulers.io() and Schedulers.computation() directly removes a layer of indirection, and most call sites already go through RxJava operators anyway. The ordering stays the same: the first runnable runs on the chosen scheduler, then the second is chained. Only the scheduler reference changes. The other call sites get the same treatment. Once nothing refers to the old provider classes, they still need a look to see if they can go. A test should check that the chained runnables still both run and that the disposable is still registered with the view model.